When the interstitial ad screen is paused before an ad loads and then resumed, it requests a fresh interstitial but leaves the old ad view in the layout. After a few pause/resume cycles, several ad views stack up. Each resume should leave exactly one ad view, and the saved countdown should still hold.

In BurstlyInterstitialAdActivity.onResume, if the activity was paused before an ad was presented, it clears mInterstitialAdPaused, resumes the three-dot animation and calls setupInterstitial(). That builds and adds a new interstitial view, but nothing tears down the earlier mInterstitial. Every pause/resume before an ad loads therefore adds another BurstlyView to layout1, and the old one stays alive. The fix belongs right there: destroy the existing mInterstitial and remove it from layout1 before setupInterstitial() runs. That matches the comment's idea of requesting a fresh ad "in place of" the old one, and it keeps the rest of the resume logic as it is.

In the test, I extend the existing pause test, which already does two pause/resume cycles with waits in between, and rename it pausesKeepTheTimeLeftAndOneAdView. After the cycles, it counts the children of layout1 that are BurstlyView instances and asserts there is exactly one. The existing timing assertions stay, so the kept countdown is still checked.